When loading verses fails, the kural list screen gives no sign of it. A failed pull-to-refresh leaves the refresh spinner turning forever, and the user is never told that anything went wrong. A failed load should stop the spinner and show a short "could not load" message. Pulling again once the server is reachable should load the list normally.

Today the KuralList_Activity refresh listener calls adapter.notifyDataChanged() before clearing latestlist. It then sets refreshing on and loads from the start. The retrofit callbacks log the error, both on a non-success response and in onFailure, and do nothing more. So a failed refresh never calls setRefreshing(false), and the progress bar stays up. I will make both failure paths stop the refresh spinner, hide the progress bar and show a toast with R.string.load_error. The same treatment goes to MainActivity and PostDetails_Activity so every screen says so on failure. I will also move the notify call to after the clear, so the adapter is told about the emptied list.

The test for this screen has to pin down the whole cycle. It keeps a single "not refreshing" condition and the listener pulled from mListener, so it can fire the refresh several times. First, a normal refresh gives 3 items. Next, it stops the server, pulls, waits for the spinner to stop, and checks that the latest toast is the load_error text. That proves the spinner no longer hangs. Last, it starts a fresh VersesServer, assigns it back to server, pulls again and expects 3 items. That shows a failure doesn't wedge the screen and a later pull recovers.